The connection tasks refer to the same settings under different names. The login token, the code that goes into the "MO…_" client prefix, and the per-stream retry delays each have more than one name. As a result, the info-stream connect task and the other reconnect paths may read or back off on different fields for what is one value. I want every task to use the single name the settings classes define for each value, so all paths agree.

Today this task decides on token login by checking whether state.authToken is empty. If a token exists, it logs in with type 4 and sends the token. Otherwise it sends the password with type 1 for level 3 or type 2 for other levels. It builds the prefix with String.format("MO%s_", appConfig.getOrderPrefix()). After each run it doubles state.infoRetryDelay, capped at 60. The other tasks use different names for the same things. ControlStateTask builds the same prefix from getKeyPrefix() and doubles infoRefresh for the info stream. ReconnectTask and ViewStateTask use ccogRetryDelay and ccogInfoRefresh for the CCOG delay. When two tasks back off on different fields for one stream, the doubling does not accumulate in one place. I am aligning this task on state.loginToken, appConfig.getDeviceCode() and state.upcomRefresh, which are the names the related tasks are moving to.

I could add forwarding getters or keep the old fields as aliases. That would keep two names alive for one value and leave the same confusion, so I prefer a straight rename across every call site. The prefix-building spots in the other tasks change with this one, and any remaining callers of the old names still need a search. The token test, the login type selection and the cap of 60 stay as they are. Tests should check three things. The info-stream delay doubles and stops at 60 no matter which task runs it. Every task produces the same "MO…_" prefix. Token login with type 4 is chosen only when the login token is non-empty.